In the hot chat room tab fragment, the private method `sendHeadlineMessage` does not send a headline message. It only loads a user card for a customer id. Tapping the headline banner calls it, and the name misleads anyone who reads that code. The method should be renamed to match what it does, with no change in behaviour.

Today `sendHeadlineMessage(String customerId)` calls `mPresenter.loadUserCard` with an empty uid, the given customer id, the session uid and customer id, "0" and 0. Its doc comment already says it loads the user card and that the result comes back through `showUserCard`. The headline click handler calls it after the `CommonUtils.isQuickClick()` guard and before the statistics tracking. Someone reading that handler would think a message gets sent, which is wrong. I'm renaming it to `openUserCard` so the name matches both the comment and the presenter call.

The method is private, so the only caller to update should be the headline click listener. I still need to search the file for any other uses. The arguments, the click guard and the tracking call stay the same, and so does the doc comment, which already fits. No test should be needed beyond checking that tapping the headline still opens the user card.